The buyer app has no way to reach the server's points data. It cannot show a member's balance (available, frozen and used), their points history, the gifts in the points mall or a single gift's detail. Members need these to track and spend their points.

HttpUtils already wraps every server call as a small static method that passes a path under /buyerapp and name/value pairs to the shared get helper. getWechatShopInfo, for example, sends companyid. There is nothing yet for points. The matching beans My_InfoMation and Buyers_Integal and the JsonUtils parsers are being written to read the replies, so the missing piece is the requests themselves. I am following the same one-line pattern rather than adding a separate client, so paging and parameter handling stay in one place.

The two paged calls take begin and pagesize as ints. They differ in meaning, and the doc comments have to say so. The history list counts begin as a row offset, while the gift list counts begin as a page number starting from 1. For gifttype, an empty string means all types. A test should check that each method builds the right path and parameter names. It should also check that the int values pass through get correctly, which still needs a look.